The code that saves and loads the cached app list as JSON is hard to read and maintain. It calls the JSON library through short names such as j, p, w and d. It reaches into reader fields like c directly, and the tests assert on an exception called w. Nobody can tell what these do without digging. I want the save and load paths, and the test that checks them, written against the library's ordinary public API. Behaviour must stay exactly as it is: lenient parsing, empty input becomes null, and trailing garbage fails the load.

Today StartActivity builds a `j`, wraps the stored "service" string in a StringReader, and creates a `b.d.c.e0.a_2` reader. It copies `gson.j` into `jsonReader.c`, saves the leniency through `i()`, and forces `c = true`. It then calls `s()` to peek, and reads through `gson.a(new b.d.c.d0.a_2(type)).a(jsonReader)`. Every one of those names is unclear to a reader. From how they are used, `j` is probably the Gson instance, `c` the lenient flag, `s()` peek, `w` the syntax exception, `p` the I/O exception, and `d` the malformed-JSON exception. The comments already describe the semantics, but the calls do not show them.

I want the same control flow expressed through the public API. That means `new Gson()`, `gson.newJsonReader`, `isLenient`/`setLenient`, `peek`, and `getAdapter(TypeToken.get(type)).read`. The exceptions become JsonSyntaxException and JsonIOException, the end-of-document check becomes `JsonToken.END_DOCUMENT`, and the catch becomes `MalformedJsonException`. I am deliberately keeping the hand-rolled body instead of collapsing it to a single `gson.fromJson(apploading, type)` call, even though that is what the code resembles. Keeping the steps explicit keeps the commented behaviour visible in place and leaves the exception mapping identical. It also avoids relying on library internals I would have to check again. The reader from `newJsonReader` probably takes its leniency from the Gson configuration, which replaces the manual `jsonReader.c = gson.j` copy. That still needs a look to be sure nothing else was being set.

The edge cases have to survive unchanged. A null preference still yields null before any reader exists. The `isEmpty` flag flips only after the first peek. An EOF before that point gives null, and an EOF after it becomes JsonSyntaxException. IllegalStateException and other IOExceptions become JsonSyntaxException. The AssertionError rethrow keeps its "AssertionError (GSON 2.8.5): " prefix. The finally block restores the saved leniency. The trailing check then runs with that leniency restored. A stray token after the value raises JsonIOException with "JSON document was not fully consumed." A malformed tail raises JsonSyntaxException, and any other IOException raises JsonIOException.

The write side in MainActivity has the same problem, so it changes too. `setServiceList` builds its writer through `gson.a(d.a(writer))` and writes null via `q.a`. That becomes `gson.newJsonWriter(writer)`, with `gson.toJson(JsonNull.INSTANCE, ...)` for a missing list. A present list is written with `gson.toJson(list, listClass, ...)`. The IOException stays wrapped in an unchecked exception, now JsonIOException, and I update the comment that names it. Saving and loading must agree on the format, so both sides should move together. Any remaining references to the old short names elsewhere in the project still need checking. The build's dependency on the public Gson artifact probably needs confirming as well.

Removing the `b.d.c.*` imports is safe only once nothing in these files uses them. The `b.d.b.a.*` imports in StartActivity are unrelated ad code and stay as they are.

For tests, StartActivityTest already checks that an unquoted, lenient list parses and fills the adapter with one item. It also checks that `[{"name":"Quick Notes"}] x` throws. That assertion has to expect JsonSyntaxException instead of `w`. The `x` is probably read as a malformed token in the restored non-lenient mode, so it is a syntax failure rather than the JsonIOException path. Ideally the tests also pin down that a missing preference yields no apps. They should also check that a list written by `setServiceList` reads back intact through StartActivity.